When the logbook validation clears out warnings that do not belong to the catch entries being worked on, it also wipes the warnings of those current catches. Someone entering or editing a catch therefore never sees the warnings for that very catch, even though those are the ones that matter right now. Warnings for every other entry in the report (hauls, other catches) should still be dropped as today. The warnings attached to the current catch entries must survive, so the user is told about problems with what they just entered.

Today removeOtherWarnings walks every entry returned by rpt.getEntries(false) by index. For each one it loops over currentEntries, skipping nulls, and compares entry sequence numbers. On a match it does a plain continue, but that continue sits in the inner loop over currentEntries. It only moves on to the next current entry. Once the inner loop finishes, control always reaches msgs.removeEntryWarningMessages(i). So every entry loses its warnings, matched or not, and the sequence comparison has no effect at all.

The intent is clearly "skip this entry if it is one of the current ones". The smallest faithful fix is to make the match skip the rest of the outer iteration, using a label on the outer for loop and continue outer. I could also introduce a boolean found flag, or pull the membership check into a helper. The label keeps the existing structure and the null check intact, though, and changes exactly one statement's target, so I'll use it. Nothing else in the method needs to change. The null guard still holds, and matching stays by getEntrySeq equality, which assumes entry sequences are non-null for report entries. That assumption is probably fine but worth keeping in mind. Entries with no match still get their warnings removed, as before.

For the test, I want a report with a haul deploy entry at sequence 1 and two catches at sequences 2 and 3, both pointing at haul 1. Only the catch at sequence 2 goes in the current list. I'll put a PRIOR_HAUL_HAS_NO_RETRIEVAL_WARNING on each of the three entry indexes, 0 through 2, in the message collection. Any warning-level message should do, since only warnings are removed. After calling removeOtherWarnings, index 1 (sequence 2) must still carry its warning, and indexes 0 and 2 must not. Having a second, non-current catch matters. It shows that being a catch isn't enough to keep warnings, and it shows the haul is cleared as well. I'll build the fixture in a small helper that fills the wrapper and the current list and returns the messages, which keeps the test body short. The new imports are the catch VO, species and disposition enums.

One subtlety is that removal is by list index i while matching is by sequence. The test's indexes line up with insertion order only if getEntries(false) returns entries in the order they were added. That's probably so, but it still needs a look before I trust the assertions' indexes.